The helper that runs work in the background and delivers the result on the main thread is named after watermarks, yet it is used for screenshot feedback and recorder overlay messages. The misleading name confuses readers. It should carry a name that says what it does.

The helper class wraps a bolts Task. start and run call Task.callInBackground. then and onError continue on Task.UI_THREAD_EXECUTOR. None of that has anything to do with watermarks, so the name WatermarkTaskChain misleads anyone reading the settings fragment or the screenshot save handler. I'm renaming the class to BackgroundTaskChain rather than adding a second, aliased class. An alias would leave two names for the same thing and keep the wrong one around.

Behaviour stays the same. Only the type name changes, in its declaration, constructor, static factories, return types, imports and call sites. In ScreenRecorderSettingsFragment that means the import and the start(...).then(...) chain built from OverlayMessageCallable and TextResultHandler. ScreenshotSaveHandler changes the same way. Other callers probably exist, so I'll search the whole project for the old name, including reflection or ProGuard rules. The compile step catches the rest. Any existing tests should check that the background work and main-thread continuation ordering still hold.